The consult, family-doctor and queue UI tests lean on shared helpers whose names are cryptic and too narrow. Signing in and landing on the 看医生 tab is a helper tied to that one screen, so reaching another main tab needs yet another special-purpose helper. The text reader and dialog accessor have terse names that don't say they return a view's text or the dialog's view. I want general, clearly named helpers: one that signs in and opens any main tab by its id, and readable names for getting a view's text and the current dialog's view.

Today openForm in this test class calls seeDoctor(MOBILE) to sign in and get a MainTabActivity on the 看医生 tab, then waits until AppApplication has a family doctor before tapping lay_con. FamilyDocTest and QueueTest use the same call, and many assertions across these classes read view text through txt(activity, id). Picture source choices and confirmation prompts go through tap(dialog(), label). These helpers probably live in ConsultCase or a base above it. That needs a look, because renaming them touches every subclass.

The problem is that seeDoctor names one destination rather than one action. Any test that needs a different main tab would need another near-copy that signs in and switches tabs. A single helper that takes the mobile number and a tab id covers every case. Here it becomes tab(MOBILE, R.id.tab1), where tab1 is probably the 看医生 tab. I should confirm that against the main tab layout so openForm, queues and the family-doctor tests keep landing on the same screen. txt and dialog have the same weakness: the names hide what comes back. text reads as "the text of this view" and dialogView says it returns a view to search for labels, which fits how tap uses it.

I could keep the old names as thin wrappers around the new ones. But that leaves two spellings for the same thing, and the tests would drift between them. A clean rename at every call site is better. The call sites are mechanical: seeDoctor(MOBILE) becomes tab(MOBILE, R.id.tab1), txt becomes text, and dialog() becomes dialogView(). No arguments or assertion values change, so the 150-character cap, the "4/4", "3/4" and "0/4" counters, the top_tips messages and the "SD卡不可用!" toast all stay as they are.

Edge cases are about behaviour staying the same. The new tab helper has to sign in exactly as before, including whatever state the family-doctor wait in openForm relies on, and only then select the tab. text has to return the same string for both TextView and EditText, because ConsultThreadTest reads et_content through it. dialogView has to return the latest dialog's content view just as dialog did, or the 拍照 and 从相册选择 taps will miss. Beyond ConsultTest, FamilyDocTest, QueueTest and ConsultThreadTest need the same renames, and probably other subclasses of the base do too. The old names should go once nothing calls them.

There is no new feature to test. The existing tests pin this down: openForm still reaches ConAddActivity, the family doctor loads, the picture counters and reply tips read correctly, and the delete and close dialogs still respond to their labels. If these suites pass unchanged apart from the names, the rename is faithful.